When a machine's stack is taken out through its plain container interface (the "remove without update" path), the caller gets the stack, but the machine still holds it, so items can be duplicated. This should hold for both the egg incubator and the egg identifier: once a slot's stack has been handed over, that slot must read as empty.

In `IncubatorBlockEntity`, `m_8016_` hands off to `ContainerHelper.m_18966_` on whatever `getItems()` returns. The real contents live in the `inventory` item handler, and side handlers such as the one from `side(level, Direction.UP)` insert into it. So `getItems()` is probably a list that is not backed by that handler, or a copy of it. Clearing a slot in that list leaves the handler untouched, and the stack is both returned and kept. Rather than trying to keep `getItems()` in sync, I'll have `m_8016_` work on the handler directly: read the stack with `getStackInSlot`, set the slot to the empty stack with `setStackInSlot`, and return what was read. An empty slot then just returns empty. The other container methods, `m_7407_` in particular, probably go through `getItems()` in the same way and still need a look. The egg identifier may share this class or have its own copy of the method, so I'll check that as well.

The test should go through the public paths only. Insert a stack of 5 through the top side handler into a slot each machine accepts (slot 0 on the incubator, slot 1 on the identifier). Take that slot through the `Container` cast and assert that the returned stack count is 5. Then assert that `m_8020_` on the same slot is empty, with a message naming the block.